The favourites screen's view model no longer fits the shared APIs the other view models are moving to. Search, related suggestions, recently bought and shopping-list editing are all being brought onto one common way of choosing the background and main-thread schedulers, registering subscriptions for disposal, and fetching data. Favourites should follow the same conventions, so it builds and behaves like the rest. Loading favourites, the promotions-only filter and the load-once-per-view-model rule must not change.

Today the favourites load runs `favouritesProvider.getFavourites()`, maps the shopping list to SKUs, and fetches items with banners under "FAVOURITES". The chain then wraps this in the trace transformer with an explicit `CatalogBrowseResult` type argument. It picks schedulers through the methods `appSchedulers.io()` and `mainThread()` and registers the disposable with `storeSubscription`. The other view models are moving to the `io` and `mainThread` properties and to `addSubscription`, so I make the same switch here. The type argument on `createFavoritesTraceTransformer` can probably be inferred from the Single. The provider call becomes `favoritesFromServer()`. I'll still check that it returns the same shopping-list Single, so the mapping to `items.map { it.sku }` holds. The early return when `favourites.value` is already set stays as it is.

`takeOnlyItemsWithPromotion` currently uses `copy(items = ...)`. That probably stops working if `CatalogBrowseResult` is no longer a Kotlin data class, so I call the constructor directly. I pass the filtered items and carry over `featuredItems`, `bannersGroups`, `filtersTree` and `catalogPage`. The risk is argument order and any field the constructor has that I don't pass on, so I need to confirm the constructor's signature. A test should pin that the result keeps only items where `hasPromotion` is true and leaves the other four fields untouched. A second test should check that a second load call with a value already present does not resubscribe.